Screens reach other pages through several different navigator classes: this device-test dialog uses PageNavigator, while the hint dialog that opens the same device-test page uses AppNavigator. All callers should share one navigator so routing behaves the same everywhere and is easier to maintain.

Today the dialog's click handler first unwraps a ContextWrapper. If the underlying context is a FragmentActivity, it tracks event 40, asks PageNavigator.getInstance(getContext()) to open the device test, and dismisses the dialog. Otherwise that branch is skipped. SensorsDataAutoTrackHelper.trackViewOnClick runs in both cases. DeviceHintDialog reaches the same device-test page through AppNavigator, and other screens use PageNavigator. So the same destination is routed through different classes. I want every caller moved onto KlzzNavigator.

A thin wrapper that keeps the old names alive would leave the split in place, so I am changing the call sites and imports directly. In this file that means the import and the single toDeviceTest call. The guard, the tracking, the context argument and the dismiss stay as they are. I still need to check that KlzzNavigator.getInstance accepts this context and that its toDeviceTest opens the same page. The other callers need the same check for toMissCourse, toHomeworkResults, withBundle and the video methods. A test should confirm two things: a FragmentActivity host opens the device test and dismisses the dialog, and a non-FragmentActivity host leaves the dialog open.